The goods list on the merchant shop screen drives its pull-to-refresh layout through calls with single-letter names such as `s`, `v`, `n`, `q` and `l`. Nobody can tell what each one does without digging, so the refresh and load-more handling is hard to review and risky to touch. These calls should use the refresh layout's descriptive method names, with the screen behaving exactly as it does today.

The fragment observes two LiveData streams. When a refresh result is non-empty, it logs, calls `refresh_goods.s(1000)`, scrolls `list_goods` to the top and replaces the adapter's items. An empty refresh result calls `v()`. A non-empty load-more result calls `n(1000)` and appends, and an empty one calls `q()`. The filter dialog's OK callback calls `l()`. Judging by where each call sits, these are probably finish-refresh with a 1000 delay, finish-refresh-with-no-more-data, finish-load-more with the same delay, finish-load-more-with-no-more-data, and auto-refresh. I'll switch to `finishRefresh(1000)`, `finishRefreshWithNoMoreData()`, `finishLoadMore(1000)`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. I'll confirm each mapping against the library signatures rather than rely only on the call sites.

This is a rename only. The 1000 delays, the scroll to top, the replace-versus-append handling and leaving items in place on an empty refresh must all stay unchanged. The same short-name calls appear in the sibling merchant fragment, the score history, the news list, card use history and orders screens. Those also use `D`, `E`, `r` and `a` for listener setup and finishing, so I'll rename them the same way. A test should check that each observer branch ends the matching refresh or load-more state, that empty results mark no more data, and that the filter OK triggers a refresh.